The Glide image loader in our build now declares its load-listener callbacks with different nullability. Our drawable listener's overrides no longer match, so the module does not compile. It needs to build again, with successful loads still handing the drawable to the caller.

PathToDrawableListener implements Glide's listener. It currently declares `target` in onLoadFailed as a nullable `Target<Drawable>?`, and declares `resource`, `model` and `dataSource` in onResourceReady as nullable too. The Glide version in use probably marks these as non-null. It likely keeps `e` and `model` nullable in onLoadFailed and keeps `target` nullable in onResourceReady. Kotlin treats an override whose parameter nullability differs from the interface as a mismatch, so I can't get past this by suppressing a warning. I have to restate each parameter exactly as the interface now gives it, and only those: onLoadFailed `target` and onResourceReady `resource`, `model` and `dataSource`.

Behaviour stays as it is. onLoadFailed still returns false so Glide's default failure handling runs. The `resource != null` guard in onResourceReady becomes redundant now that `resource` is non-null. It may draw a warning, but it is harmless, so I leave it. Separately, the caller's restoreStick now passes a failure continuation to pathToDrawable so a failed sticker is skipped. I need to check how that reaches the listener. A test should confirm that the module compiles, that a successful load invokes the callback with the drawable, and that a failed load returns false without calling it.